The composable lambda classes in the animation and rendering packages are still typed against short, unclear function and unit types: T1.c_2, T1.e_2, T1.f_2, U1.i_2 and K1.n_2.a. Anyone reading or calling them has to guess what the arity and return value mean. I want them declared with the standard Kotlin function interfaces, the Lambda base and Unit. Their behaviour must stay exactly the same, so the code is readable and works with ordinary Kotlin callers.

ScopedContentFunction currently extends U1.i_2 and implements T1.e_2. It keeps three T1.c_2 callbacks (measureFn, drawFn, placeFn) and a T1.f_2 contentFn. Its invoke takes two arguments, reads and ignores the int, ORs bit 0 into flags before calling y.s_2.n, forwards everything to B1.a_2.b and returns K1.n_2.a. The names say nothing, but the usage makes the shapes clear. The class takes two invoke arguments and calls super(2), so it is Function2. The single-argument callbacks are Function1, the content taking a receiver, composer and flags is Function3, U1.i_2 is the arity-carrying Lambda base, and K1.n_2.a is Unit.INSTANCE. I am mapping the same way in the sibling classes: CheckboxLambda, LabelLambda, ToggleLambda, ComposableInvoker and ComposableFillFunction. That way a T1.c_2 in one file never becomes something different in another.

I am not adding adapter classes or wrappers, because those would keep the unclear types alive. Swapping the declared types directly keeps field order, the constructor signature's shape and the flags|1 logic unchanged. B1.a_2.b and the other callees take these values positionally, so their parameter types probably need the same retyping, which I still need to check. Callers that build these objects with the old types also need updating. A test should construct ScopedContentFunction with known callbacks, invoke it, and assert that B1.a_2.b receives them in order, along with y.s_2.n(flags | 1) (for example 4 giving 5), and that Unit.INSTANCE is returned.